The user data classes do not build cleanly. Their JSON field annotations come from an unclear `k3.b_2` import instead of Gson's field-name annotation. `AccountInfo.isHideWealthLevel` depends on an unclear helper in an unrelated media package. Parcel reading uses `CREATOR` references that are not reliably reachable.

I want the user model to compile against Gson and Kotlin Parcelize. JSON keys should map as before. Parcels should round-trip unchanged. Wealth level must never be hidden on the signed-in user's own profile, but should still be hidden for other users whose VIP info asks for it.

In `AccountInfo`, the field annotations are `b_2`, imported from `k3`, and I can't tell what that resolves to. `isHideWealthLevel` calls `androidx.media3.extractor.b_2.k(AccountCenter.instance, userId)`, a helper whose meaning is unclear. Its own comment only calls it "the k check". The intent seems plain enough: your own profile never hides its wealth level. So I will write that directly as `AccountCenter.userId != userId`, combined with `vipInfo?.isHideWealthLevel() == true`. A null `vipInfo` still gives false. I still need to check that `AccountCenter.userId` is a String in the same format as `userId`. I also need to decide what happens when nobody is signed in; in that case every profile would count as someone else's.

For the annotations, I will import Gson's `SerializedName` under the alias `b_2`. That keeps every `@b_2("...")` usage untouched. The sibling classes (AnimationInfo, BagInfo, VipInfo and the others) get the same treatment, with either `b_2` or `JsonFieldName` as the alias. `isVip` currently calls `is_vip()`. VipInfo's field is keyed `is_vip`, so this probably needs to become a property read; I'll confirm that against VipInfo.

`Photo` and `SignVoice` are probably `@Parcelize` classes. Their `CREATOR` isn't visible from Kotlin, so I'll read them through `kotlinx.parcelize.parcelableCreator<T>()`. The read order stays the same: the photo count first, then that many Photo entries, and a count of 0 gives an empty list. AccountProfile and UserInfo need the same fix for their Parcelize types.

Tests should cover three things. First, a parcel round-trip of `AccountInfo` with both several photos and zero photos. Second, `isHideWealthLevel` for the signed-in user's own id versus another id, including the case where `vipInfo` is null. Third, Gson deserialization picking up the annotated keys.